The login flow and the forgotten-password screen toggle the loading indicator through a fragment method whose name no longer fits the shared fragment API. The method is being renamed, so every caller must follow or the build breaks. The behaviour must stay exactly as it is: loading is shown while a request is in flight and cleared on success, on failure, after dialogs are dismissed, and when no callback will fire. The point is a consistent name across screens with no user-visible difference.

Today LoginStateCollector calls fragment.setLoading(true) on UiState.Loading and setLoading(false) on many paths. These include the non-UserEntity success, the bookmark save, the dismiss callbacks of both newsletter dialogs, the else branches, the explicit null-result guard, and the Failure branch before ErrorMessages.showError. ForgottenPasswordFragment does the same in its two state collectors, except that its UiState2 collector does nothing on Loading and only calls setLoading(false) on Success. The loading toggle is probably defined on BaseFragment or close to it, and it is being renamed to showLoading. Any call site left on the old name stops compiling, so I need to update every one of them.

I'm doing a plain rename with the same boolean argument at each call site. I'm not folding the repeated false calls into a single finally-style clear. The comments in the collector explain why each clear sits where it does: the dialog dismiss callbacks clear loading later than the surrounding code, and the null-result guard covers the case where no callback will fire. Restructuring that would change timing, and that is out of scope here. I'll keep the redundant-looking clear after a null result too, because it is harmless and it is documented.

Beyond the two files already in play, I still need to search the whole project for remaining setLoading callers and any overrides in subclasses, so none are missed. A test should confirm that showLoading(true) is called on Loading, and that showLoading(false) is called on Failure before the error is shown. It should also confirm the newsletter dialogs clear loading only on dismiss.